The shared AppState fields have names that don't match what they hold. The selected line type sits in `mode`, deviation sits in `lineType`, and the eraser type sits in `backgroundColor`. This misleads anyone reading or testing the code. Each field should be named for what it actually stores.

In this listener, the position chosen in the line-type dialog is written to `AppState.mode`. The same value then indexes `colorList` to fill `lineTypeLabel` with `R.string.str_line_type`. The behaviour is fine, but the name `mode` hides that this is the line type. The name `lineType` cannot be reused yet, because the deviation bar already stores progress plus one in it. So the rename has to run across all the AppState fields at once: deviation moves out of `lineType` before the line type moves in. The eraser type moves from `backgroundColor` to `eraserType`. The sizes, `soundEnabled`, and the canvas fields get their real names as well.

Every reader has to move with it. That covers `PreviewView`'s call to `createPaint`, the reset listener, `EraserActivity`, the eraser listener, the test support reset, and `LineActivityTest`, along with the comments that name the old fields. I'm leaving `colorList` alone here, because renaming it touches more code and it still does index the line types. The tests should pin down that choosing "Dashed" stores 2 in `lineType` and that the label reads "Line type: Dashed". They should also check that the bars store progress plus one into `deviation` and the other renamed fields.